Query, flush and dynamic-tag code builds Roaring bitmaps from Integer id arrays and turns bitmaps back into Integer arrays through helpers on the bitmap class itself. Those conversions should live in our own extension code, so callers stop depending on non-standard methods of RoaringBitmap.

Today HBaseQueryExecutor, Utils, AbstractDynamicTagStore, WelbevikStoreFlusher, DynamicTagChunk and DynamicTagContainer call RoaringBitmap.bitmapFrom(Integer[]) and bitmap.toIntegers(). I want both conversions as static helpers on RoaringExt, which already sits in org.roaringbitmap next to encode and toUnsignedInt. The build helper unboxes into an int array and uses the bitmap's bulk add, which accepts unsorted input. I deliberately avoid runOptimize, because encode(RoaringBitmap) only handles array and bitmap containers. The reverse helper sizes the array from getCardinality and fills it by iterating in ascending order.

Duplicates collapse, so converting back can yield fewer ids than went in. A null element fails on unboxing, and an empty array gives an empty bitmap. I still need to check whether the old helper sorted, deduplicated or allowed run containers, and whether every caller file imports RoaringExt. A test should round-trip unsorted ids with duplicates, including sets dense enough to become bitmap containers, and confirm that encode accepts the result.